The app store checker hardcodes the Cytoscape App Store address, so there is no way to point it at a mirror or alternate store without rebuilding. Make that base address configurable through the ClueGO properties file, keeping the current store as the default.

Right now AppStoreChecker builds its query from a private constant holding the App Store base URL and appends "backend/all_apps" before calling query(). Nothing outside the class can change that value. ClueGOProperties already reads other source URLs from the properties file with defaults (ClinVar, InterPro). So the right place for this one is there too, not a new setting local to the checker. The other hardcoded endpoints (NCBI taxonomy, KEGG genome, Ensembl REST) are moving into the same place in the same pass.

I'm removing the constant and reading the base from ClueGOProperties.getInstance().getAppStoreURL(). The default stays the current store address with its trailing slash, so concatenation with "backend/all_apps" still works. An edge case: a user-supplied value without a trailing slash produces a malformed path. I'm leaving that as the user's responsibility rather than normalising it here. A test should check that with no property set the request URL is unchanged. It should also check that an overridden value is the one used.